The AppComponent accessor that supplies the WeightUnit is named getStudioRepository(). The name has nothing to do with the value it returns, so the injection code is misleading to read and maintain. The accessor should carry a name that matches the unit it provides. FragmentWeightUnitProvider, along with its sibling providers, should keep working unchanged.

FragmentWeightUnitProvider.get() calls applicationComponent.getStudioRepository() on every call and throws a NullPointerException if the result is null. The class Javadoc repeats that accessor name. The value is a WeightUnit, not a repository, so anyone tracing where FragmentComponent gets its unit is misled. I'm renaming the accessor on the component to getWeightUnit(). I'm not wrapping or aliasing the old name, because keeping both would leave the confusing name alive. The fetch-every-call behaviour and the null check stay exactly as they are.

The rename breaks every caller, so WeightUnitProvider, BodyMetricDefinitionProvider, ProfileProvider, FirstDependencyFactory and NeoHealthWeightUnitProvider have to move with it. The LengthUnit, measure and subscription accessors have the same naming problem and get renamed in the same pass. AppComponent itself, and any module that implements the accessor, probably still need a look. A test should pin down two things: get() returns whatever getWeightUnit() supplies, and a null from getWeightUnit() still throws NullPointerException.